When a side's kill counter lands exactly on a wave threshold (10, 20, 30 and so on), the wave-advance logic in all three campaigns keeps firing on every player tick for as long as the counter stays there. Each firing sets the repeat flag back to 0 and queues another delayed reset, so mob clearing goes on and new units keep being removed until the counter moves off the threshold, plus the delay. Each threshold should advance the wave once, and the repeat flag should return to 1 after the delay even if the counter stays put. This should hold with more than one player online.

Today each threshold block in the wave-kill procedures checks only that a counter equals the threshold and that `enablegame` matches. Nothing records that the transition already happened, so the block fires again on every player tick while the counter sits on 10. Each time it sets `wave`, zeroes `repetear` (or `repetear2`/`repetear3`) and queues another 100-tick reset. The test hides this by setting `polishwavekills = 11` right after the wave reaches 2, so the counter leaves the threshold. I want to drop that workaround so the test exercises the real situation.

The block already writes the target wave, so the simplest fix is to require `wave` to be below that target. I won't switch to `>=`. That would change which kill counts trigger waves, and the block would still re-fire while the count stays at or above the threshold. Clearing the counter after it fires would also work, but it changes game state players can see. A wave guard keeps both counters as they are.

One side effect matters for the tests. The campaign loop reuses one map, so `wave` carries over from the previous campaign and the guard would block the next campaign's wave 2. The loop has to set `wave = 1` before each campaign. I also want the main test to log in a second player, since the procedures probably run per player tick and two players must not make a block fire twice. That means `units()` has to ignore every `ServerPlayer` rather than only the first `player`, or the new player would be counted as an entity. The test should pin down three things. With `polishwavekills` left at 10, a polish_tank spawned after the reset survives and `wave` stays 2. With the second player online, a spawned polish_tank still survives. After `germanwavekills` is set to 20 and 100 ticks pass, another polish_tank survives and `wave` is 3 with `repetear` back to 1.